The JSON helper decodes response bytes through a call whose purpose is unclear from its name (`ah.a`) in an imported `com.c.a.a` package. The rest of the HTTP code is moving to the readable async-http-client API. This helper should use that same library in a form people can read, with unchanged parsing behaviour.

Right now `parseJsonBytes` turns the byte array into a string with `ah.a(bytes, "UTF-8")`, then trims it and drops a leading byte order mark before building the JSONObject. That helper comes from an imported `com.c.a.a` package. The sibling cache loader is being moved onto the `com.loopj.android.http` names: `RequestParams`, `TextHttpResponseHandler`, `put`, `get`. If this file keeps the old import, it will probably stop compiling, or it will hold on to a second copy of the same code. The fix is to call `TextHttpResponseHandler.getResponseString(bytes, "UTF-8")`, the same call the cache loader is switching to, so both byte-decoding paths stay identical.

The null check on `bytes` and on the decoded string stays as it is. Trimming and BOM stripping keep working on the result. Other files that still import `com.c.a.a` need a check too. A test should feed bytes with a leading BOM and surrounding whitespace, expect a parsed object, and expect null for null input.